The cart item models for the different cart queries all share a single fragment type for their SimpleCartItem part, even though each query selects its own fields. CartItem5's simple-item data should be its own fragment model, so it reads and writes the right fields for its query.

Right now CartItem5 stores onSimpleCartItem as OnSimpleCartItem2, the same type CartItem6 uses. CartItemAdapter6 and SimpleCartItemAdapter both fill it with CustomizableOptionsAdapter.read and write it back with CustomizableOptionsAdapter.write. Tying both models to one fragment type and one adapter means a change to one query's selection changes the other's. So I give CartItem5 its own fragment type, SimpleCartItem, and CartItem6 its own, OnSimpleCartItem. Each adapter then calls the fragment adapter that matches its model. I am not widening the shared type, because that would keep the two models coupled.

In CartItem5 the field, the constructor parameter and the local in hashCode all change type. The null-gives-0 hash logic stays as it is, and equals probably needs a look. The coupon mapping in ResponseMapper probably has to move off CartItem5 and CartItem6 onto CartDetails2 and CartItem3, which still expose OnSimpleCartItem2.

A test should round-trip CartItemAdapter6 with a "SimpleCartItem" typename and with another typename. With another typename the fragment stays null and nothing is written for it.